Two user-facing update settings are stored through config methods whose names say something else. "Show update notice" goes through useLocalCache, and "check for updates only on Wi-Fi" goes through debugLog. Anyone reading the update-check logic is misled about what gates notifications and Wi-Fi-only checking. The config names should match what the settings do, with no change in behaviour or in the stored preferences.

Right now MarketConfig keeps the "show_su_note" preference in a field called useLocalCache and the "check_suo_wifi" preference in one called debugLog. In MarketApplication the update-result handler notifies when the check is manual or getUseLocalCache() is true. The scheduling code reads getDebugLog() as wifiOnly and returns early when not on Wi-Fi and either wifiOnly holds or no task needs a check. The comment beside the loader admits the keys don't match the setter names. I'm renaming the field and accessors to showUpdateNote and checkUpdateInWifi, since that is what they mean. I'm not adding new fields alongside the old ones, because nothing else should rely on a "local cache" or "debug log" flag through these methods, and that still needs a grep to confirm.

The preference keys "show_su_note" and "check_suo_wifi" stay exactly as they are, so saved settings carry over. The defaults also stay: the loader passes true and false, and the field initialisers stay false and unset. MarketConfigFrame reads and writes the same keys, so its checkbox setup and save path move to the new accessors at the same time. A test should show that the notify and Wi-Fi gating decisions are unchanged for each combination of the two preferences.